In ImgPresenter, the callback passed into the permission-guarded requestPermissions path is called "action0" everywhere: in the method itself, in the helper that runs it, and in the parameter name recorded in the method signature the permission aspect reports. The trailing zero carries no meaning, and it leaks into the join point's signature, so anything reading parameter names sees "action0". The parameter should simply be called "action", consistently in all three places, so the code reads cleanly and the reported signature matches. Behaviour must not change.

Right now requestPermissions(Action action0) builds a JoinPoint from requestPermissionsPart, packs this, action0 and the join point into a state array, and hands an ImgPresenter$AjcClosure1 to PermissionAspect.checkPermission. The closure eventually reaches invokeSafely(presenter, action0, point), which runs the action and logs failures through Ln.error instead of letting them reach the click handler. The static signature set up in the factory block also names the parameter "action0". So the odd name is in three places: the method parameter, the helper parameter, and the string literal in makeMethodSig.

I rename all three to "action". The two Java parameter renames are purely local and cannot affect behaviour. The string literal is the one that needs care, because it is data that the aspect or anyone inspecting the join point's signature can read. Leaving it as "action0" while renaming the Java parameter would make the recorded signature disagree with the source, which is exactly the confusion I want to remove. Changing it only alters the reported parameter name; the declaring type, the parameter type io.reactivex.functions.Action, the return type "void", the modifier "2" and the position 283 all stay as they are. I should still check that nothing in PermissionAspect or elsewhere looks up the parameter by the name "action0". I expect nothing does, but that needs a look.

The ordering in the state array is unchanged: presenter, action, join point. That matters because the comment says AjcClosure1.run reads indices 0, 1 and 2. A test should confirm that a granted permission still runs the action exactly once. It should also confirm that an exception thrown by the action is logged and swallowed. If practical, it should assert that the join point's signature reports the parameter name "action".